The tests build a task with a title, list id, due date and starred flag, and that identical setup is copied in both the data tests and the UI task tests. The copies can drift apart. One shared place in the test support code should build such a task, and both test classes should use it.

Right now TasksTest has its own task(title, listId, due, starred) that creates an Event and sets title, categoryId, dueDate and starred. DataTest has a task helper with the same body, but it then writes the event through write(1, todo, todos) and reads it back with observeByTitle. Two copies of the field-setting code mean that if Event gains a field the tests need, or one field is renamed, both copies have to be found and fixed. TestSupport already holds shared helpers such as activity setup and flush, so I'm putting a static event(...) builder there. It only constructs the object and does not save it.

DataTest keeps its own task wrapper, because the write-and-read-back step belongs to that class. It now calls the shared builder. TasksTest loses its private helper and calls TestSupport.event directly where it saves tasks. Where a test needs more state, such as status = 1 for a done task, it still sets that field on the returned object. The builder doesn't set status, so the defaults stay as they are. No behaviour changes, so the existing tests should pass unchanged.